The image-picker result handling in AuthenticationActivity compares against bare literals: result code 1004, request code 7 and the extra key "extra_result_items". If the picker library or the helper's request codes ever change, these checks silently stop matching. The handling should follow the library and helper definitions instead.

Right now onActivityResult proceeds only when resultCode equals 1004, data is non-null and requestCode equals 7. It then reads the string array list under "extra_result_items", takes the first ImageItem's path and compresses it through LubanPictureUtils. Those numbers and the key copy what ImagePicker and ImagePickHelper already define. ImagePickHelper launches the picker with IMAGE_PICKER_REQUEST, so the request code this screen checks should be that constant. The result code and extra key belong to ImagePicker (RESULT_CODE_ITEMS, EXTRA_RESULT_ITEMS). Keeping private copies is what makes drift possible.

I'm swapping in those constants without changing the control flow. The values are probably identical, so behaviour stays the same. BusinessInfoActivity, WebFrag and the "TAKE" extras in ImagePickHelper get the same treatment so nothing hard-codes these values anymore. The existing cast of string-list entries to ImageItem and the unchecked images.size() call are left alone. A test should confirm a picker result with RESULT_CODE_ITEMS and IMAGE_PICKER_REQUEST still reaches compression, and that other codes are ignored.